Log strings across the gallery and photo-editor code are built with a helper whose name, VisionUtils2, says nothing about what it does. It comes from the vision package but is used for file-copy, file-create and delete logging, filter loading and memories creation. Anyone reading a call site has to guess that it only makes a string builder for log text. Call sites should use a helper whose name plainly says it builds log text. Logging output must not change.

Today MediaStoreCopyFileHelper calls VisionUtils2.newBuilder in two places. One builds the copyFile debug line from the masked source and target paths and their relative paths. The other builds the "publicToPrivate cost time=" prefix that goes to LogFormatUtils.logTimedMessage inside the finally-style block that also closes the streams. Nothing in that usage is vision-specific. The builder is a generic string builder for log text, and the unclear class name is the only problem. The same holds for the other helpers using it: create and delete file, the mask-area Kotlin function, FilterLoader and MemoriesFactory.

I'm switching every call site to LogTextBuilderUtils.newBuilder, which probably has the same signature and return type, since the chained append and toString calls stay as they are. A wrapper or deprecated alias that keeps VisionUtils2 around would leave two names for one thing, so I'd rather do a clean rename across all files. Here that means swapping the import and the two call sites and leaving the masking, log text and timing logic alone. I still need to check that no other caller of VisionUtils2 remains before the old class goes away. A compile of every module is the real check. A test of the log text would only confirm that the copyFile and cost-time messages keep their exact prefixes.